The location-sharing screen can crash while positioning the map copyright label above the bottom sheet. If the vehicle tracking fragment, its binding, the last container or the copyright view is not there yet, the cast to ConstraintLayout layout params fails. That step should be skipped quietly in that case, with no crash, and the margins should still apply when the view exists.

Right now the code looks up the copyright TextView through a safe-call chain: vehicleTrackingFragment, then mVehicleTrackingBinding, then lastContainer, then findViewById. So copyRight can be null. It then casts copyRight?.layoutParams to a non-null ConstraintLayout.LayoutParams. When the chain gives null, that cast throws instead of passing null along. That is the crash. After the cast it sets top, left, right and bottom margins. The bottom margin equals the bottom sheet rootLayout height. Then it assigns the params back to copyRight2, because reassigning is what applies the margins.

I could add an early return, but that would also skip the requestLayout and invalidate calls on the bottom sheet that come after, and those should still run. So I'm making the cast nullable. Each margin write goes through a safe call, and the params are reassigned only inside a let when they are non-null. The cast still throws if the params are some other non-null type. I'm leaving that case alone. A test should check that this block runs without an exception when vehicleTrackingFragment or its binding is null. It should also check that the copyright margins are still set when the view exists.